The maintenance screen's "learn more" link in tests opens a web address without the port the local stub server listens on, while other pages, like the prepaid one, already use that port. The link should reach the stub server like other pages, with its appvi parameter kept.

Today the start-flow test expects the maintenance "learn more" click to start a web view with a URL of the loopback address, the maintenance path and the appvi query, but no port. Other flows already open pages at the stub server's port; the prepaid test builds its page URL with 18080. So the maintenance link probably gets its host from a web base setting that lacks the port, and in tests it points somewhere the stub server does not answer. I would rather fix that base setting than hard-code a port into the maintenance link, so every page built from it agrees with the stub server.

Other tests that check URLs built from the same base probably need the same update, and that still needs a look. The path and the appvi value should come through unchanged. The test should pin the exact WEB_VIEW_URL string, port included, so a missing port fails at once.